Several screen tests find and tap a shown list row by its text through a helper that belongs to another test class. That makes unrelated tests depend on that class. The row lookup should sit with the other shared test helpers so that every screen test uses the same one.

TopicScreenTest finds the hot-list row "Which harbour song is your favourite?" through GroupScreenTest.shownRow. It then taps that row's wrapper_layout with JobTestSupport.tap. HotspotScreenTest, PublicSongBookScreenTest, PublicSongBookEditTest and PublicSongBookTest reach into GroupScreenTest for the same lookup. Each of them is coupled to a test class it has nothing to do with, and a change there could break them. The finding step also sits apart from waitFor, find, tap and rowWithText, which already live in JobTestSupport.

I plan to move shownRow into JobTestSupport and point every caller at it. Here that means one call. Copying the helper into each test would leave several versions that drift apart, so I won't do that. GroupScreenTest then has to use the moved helper too, and its own copy should probably go, though I still need to check. The behaviour must stay the same. These tests should still find and tap the same rows, which pins the move down well enough.